The appointment confirmation screen misbehaves in several edge cases. Without location permission it still asks for location updates. If the appointment has no location coordinates, the distance calculation crashes instead of treating check-in as out of range. Before the first location fix, the default distance can let check-in pass as if the user were on site. After a successful check-in the cancel control stays visible. Unexpected response contents leave the progress dialog spinning with no message. Payment and check-in sections reappear for appointments whose status rules them out. I want these cases handled gracefully and consistently.

Right now startLocationUpdates checks ACCESS_FINE_LOCATION and calls requestLocationPermission when it is missing. It then falls through and builds a LocationRequest and asks for updates anyway, and the comment there even says so. That request either throws or quietly does nothing. Either way it makes no sense to ask before the user has answered the permission dialog. The fix is simply to return after starting the permission flow. I expect the permission result callback to restart the updates once permission is granted, but I still need to check that path and confirm it calls startLocationUpdates again.

The distance calculation in the location callback calls Double.parseDouble on appointment.getLocationLongitude() and getLocationLatitude() with no guard. When the appointment has no coordinates, that throws inside the callback. I want dist to start as Double.NaN and be computed only when both values are non-null. The comment already says a NaN distance fails the distanceKm < 1.0 test, so checkInValidation will treat a missing location as out of range, which is the behaviour I want. For the same reason the field distanceKm should start at NaN, not 0. A zero default passes the < 1.0 test and counts as "on site" before any fix has arrived. An empty or malformed string would still make parseDouble throw. I'm covering only null here, since that is the case I expect from the backend. Non-numeric values may need handling later.

The three network callbacks (check-in and the two token responses) catch Exception and only log it. If a JSON key is missing, the progress dialog is never dismissed and the user sees a spinner forever. In each catch I'll call StaticData.isProgressCancel() and show the something_went_wrong toast, matching what the error branches do elsewhere.

Several visibility fixes follow. After a successful check-in, cancelImageView is set to VISIBLE. Cancelling an appointment you have already checked into makes no sense, so it should be GONE. The payment status block shows the layout for any non-executive clinic. It should stay hidden when paymentStatus is 2, because the branches above have already decided what to show for that state. In the location-disabled path, appointment.getPaymentStatusCode() is read without checking appointment, and this code runs in onResume, possibly before the appointment has loaded. I'll add a null check there. Near the end of that method, whenever the else branch runs, checkInLayout is made visible. That undoes the earlier choice to hide it when the payment status code is 99. So I'll show it only when appointment is null or the code isn't 99.

I'm fixing each problem where it happens and not adding one central visibility routine. The screen already spreads visibility decisions across many branches, and rewriting that is a bigger change than these bugs need.

For testing, I'd check these cases. With permission denied, no location request is made. With null coordinates, distanceKm is NaN and check-in is refused. Before the first fix, the default NaN distance does not pass the < 1.0 test. Valid coordinates about 0.005 degrees apart give roughly 0.556 km and allow check-in. A malformed check-in response dismisses the progress dialog and shows the toast. A code-99 appointment keeps checkInLayout hidden across resume. A paymentStatus of 2 keeps paymentStatusLayout hidden. After a successful check-in the cancel icon is gone.